The collision and trick-scoring code in the game loop is hard to follow because several names say the wrong thing. A value named as an obstacle's "center" is really its bottom edge. The skater's "bounce" offset and height actually mark the top and bottom of the vertical band used for hit tests. A trick "reducer" actually multiplies the score upward. These misleading names invite mistakes whenever someone tunes collisions or scoring. I want the names to match what the values mean, and the game must behave exactly as it does now.

When the skater is not grounded and not airborne, the game thread works out three edges of the current obstacle. It stores `currentObstacle.y + currentObstacle.height` in `cObstacleCenter`, but that sum is the bottom edge, not a midpoint. Two public fields on `BoardSprite` are filled once from the screen height, with 0 meaning "not yet set". `bounceOffset` becomes `gameView.height - topBitmap.getHeight() + 100` and `bounceHeight` becomes `gameView.height - 100`. The letter and obstacle checks then use them as the upper and lower limits of a band: a letter counts as overlapping when its top lies below the first and its bottom above the second, and an obstacle when its bottom lies below the first and its top above the second. Nothing here bounces, and "height" is misleading because the value is a y coordinate. Later, in trick scoring, `reducer = (airTicks/10)+1` only grows with air time and multiplies `trickValue`. The comment's worked example (25 ticks, value 60, score 180) shows it is a multiplier.

I plan to rename these rather than only add comments. The misleading names appear in conditions that people read and edit, so a comment placed once would not stop someone misreading `bounceHeight` in the obstacle test. My chosen names are `obstacleBottom`, `obstacleTop`, `obstacleRight`, `collisionTop`, `collisionBottom` and `multiplier`. The `c` prefix goes too, since it adds nothing. I am not touching the arithmetic, the `+20`/`-20` horizontal slack, or the solid/grindable logic. Any change there would mix a behavior change into what should be a pure readability fix.

The two fields are public on `BoardSprite`, so renaming them there is required. The compiler will then flag every other reference in the project. Other spots probably reset these fields to 0 to force a new calculation, for example on restart or resize. Those need a look so they keep the same sentinel meaning. The zero check stays as it is. It has a corner case: a screen height that really yields 0 would be recalculated every tick. That is the same as today, and renaming does not change it.

A test should show that behavior is identical. For a fixed screen height, `collisionTop` and `collisionBottom` should get the same values the old fields got. Letters and obstacles at positions just inside and just outside the band should hit or miss as before. The trick score for 25 air ticks and a trick value of 60 should still be 180. A clean build confirms no stale reference to the old names remains.